This file imports its user-name, login, comma-stripping and failure-dialog helpers from a `com.facebook.Utils` that is not the app's own helper class. The app's shared helpers now live in the project's own `Utils`, and this file should use them so it builds against them.

The file pulls `getUserFirstName`, `getUserLastName`, `isLogin`, `removeComma` and `statusFailDialogBox` from `com.facebook.Utils`, a package that belongs to an outside SDK and not to this app. The app's own `com.dalnevex.em.utils.Utils` is a Kotlin class whose helpers sit in a `companion object`. So the fix is to import each helper through `Utils.Companion` and leave the call sites alone. Changing every use to `Utils.getUserFirstName()`, as the feedback screen does, would also work, but it touches more lines for no gain.

I still need to check that the companion really has all five helpers, with the same parameter and return types the call sites expect. That matters most for `isLogin`, which elsewhere is compared with `== true` and force-unwrapped. Other files with the same stray imports probably need the same fix. The best test is a build, plus a screen test that exercises the login-dependent branch.